Activities show plain toast messages through the base activity's `loadingHelper`, which reads as if it were about loading indicators. The name misleads anyone reading or adding error feedback. Every toast call site, starting with LivingShowPreActivity's error paths, should use a helper whose name says it shows toasts.

In LivingShowPreActivity, two error paths call `loadingHelper.showToast`: the one that shows `livingInfo.Message` when the live info is not usable, and the throwable handler that shows the `check_net` string. Both then show `retryDialog` if it exists. The helper comes from BaseActivity, and its only use here is toasting, so `loadingHelper` is a poor name. The rename to `toastHelper` probably happens on the BaseActivity field, and every subclass has to follow in the same step or the build breaks. That covers LivingActivity (including its `cancel()` in teardown and the helper handed to `LivingWeixinDialog`), Activity_buy_list, PPLiveVIPDetailActivity, UserConcernExamActivity, UserFillDegreeActivity, and the other files that are not listed here.

I rename rather than add a second helper. A second helper would leave two objects doing the same job. This is a rename only, so toast text, the retry dialog flow and `finish()`/`overridePendingTransition` stay the same. A compile of the whole project is the real check, since any missed reference fails there. A manual or UI check should confirm that the server message and the network-error toast still appear before the retry dialog.